The order-history screen in the EFCMC module has no test proving it shows the user's orders. A regression there (an empty list, or entry from the manager not reaching the screen) would pass unnoticed. I want a test covering the path from placing an order through opening order history to seeing that order listed.

The existing EFCMC tests cover placing orders, including the cloakroom flow that starts from CloakManager.gotoCloak on a plain AppCompatActivity host. Nothing checks what the history screen renders. My plan is to mirror that pattern. I place one order through MainActivity's PlaceOrderViewModel using the existing placeOrder helper (product "P1", quantity 1, 3500). Then I call EfcmcManager.INSTANCE.gotoOrderHistory on a host activity, take the next started intent from the shadow, and build OrderHistoryActivity from it. That way the test also covers the manager's navigation, not just the activity.

Loading is probably asynchronous, so I poll with EfcmcTestHost.await until rvOrderHistory exists, has an adapter, and reports a positive item count. Asserting a hard-coded 1 would be fragile if the fake server already holds orders for user "G". Instead I compare against server.ordersOf("G").size(), capped at 10, on the assumption that the screen shows at most ten items. That cap is a guess I still need to check against the adapter or paging code. No production code needs to change.